The tracking screens read activity records through field names that do not say what the values are. The sitting duration is called an "end time", the standing duration an "update time", and the two calorie counts are called "steps" and "level". The day gauge's own description says it shows steps plus level, even though that view's title reads as consumed calories. The tracking unit preference is also read through the device model rather than through the preferences. I want the day, week and month tracking views to use names that match what each value means, with no change to what any screen displays.

Right now `bindItem` in the day fragment branches on `deviceModel.getTrackingDataUnit() == 1`. In that branch it turns `endTime` and `updateTime` from milliseconds into whole minutes, giving 0 for anything under 60000. It hides the gauge when neither field has a whole minute. Any other unit value goes to the else branch. That branch adds `steps` and `level` to get the gauge max, uses `level` as the progress, and picks the colour and angles from whether `level` is at most zero. So `endTime` is really the light (sitting) duration, `updateTime` the active (standing) duration, `steps` the light calories and `level` the active calories. The class comment and the inline comments repeat the wrong meaning, and anyone reading them would expect a step count.

The cause is the data class itself. `ActivityRecord` uses generic names (`label`, `endTime`, `updateTime`, `steps`, `level`) for values that are specific. I am renaming them at the source to `day`, `lightMillis`, `activeMillis`, `lightCalories` and `activeCalories`, and keeping their types and positions. I could leave the fields alone and only fix the comments in each fragment, but then the week and month charts would keep misleading their readers too, and the comments would drift again. A rename in one place makes every caller say the same thing. The tracking unit is a user preference, so I am reading it through `preferenceStore` in all three fragments. I still need to check that `BaseFragment` provides `preferenceStore` and that it returns the same stored value as before.

The behaviour in `bindItem` has to stay exactly as it is. The same sub-60000 check maps to 0 minutes, and the gauge still hides when the summed whole minutes are zero. The calorie branch still hides the gauge when the sum is 0. It still uses the 270-degree angles and the green colour when active calories are zero or negative, and it still sets progress to the active value. Only the names and comments change.

Other code has to move with this. The Parcel constructor reads fields in a fixed order, and its comment warns that a mismatch corrupts every field after the change. So the write side must keep the same order: string, three longs, two ints, then the double. The week fragment gets `weekRecords`, `resolveColor` and the new field names, and the month fragment gets `monthRecords`. In the month fragment, `RecordGroup.count` is actually used as a month number, so it should become `month`. Any other place that builds or reads `ActivityRecord` probably needs the same renames. I will let the compiler find them.

A test should check that a record survives a Parcel round trip with every field intact. It should also check `bindItem` under both unit settings. With unit 1, durations of 59999 ms and 120000 ms should show 0 and 2 minutes. With any other unit, light calories 40 and active calories 10 should give max 50, progress 10 and the text "50". A record where both calorie values are zero should hide the gauge.